When a beacon connection fails or the link drops partway through the connect sequence, the pending timeout for the current step still fires later. It then reports a spurious error such as a step timeout on a connection that has already ended. A failed or lost connection should leave no step timeouts, including the LineBeacon read timeout, so that no stale errors follow.

Right now cancelTimeout maps each connect step to its own runnable on mainHandler. The doc comment says steps -1, -2 and 12 match no case, so reporting failure (-1) or disconnection (-2) removes nothing. Whatever step was in progress keeps its timeout armed, and it fires into a dead connection. I could try to track the current step and cancel only that one. But a connection that is over should have nothing pending at all, so I'll have -1 and -2 loop over steps 1 through 11, calling cancelTimeout for each. Reusing the per-step cases keeps the mapping in one place. readLineBeaconTimeout is not tied to a numbered case, so I remove it explicitly. Removing a runnable that was never posted is harmless. Step 12 still matches nothing.

The test stalls a beacon by silencing command 0x0a, then has the GATT report a disconnection. After running the clock 5 seconds, the last state should be DISCONNECTED and the errors list should be empty.